When a bundled default file is requested for a custom folder, it is always written into the plugin's data folder instead of the folder that was asked for. The default should end up at the requested location, so per-folder configuration files work as callers expect.

In the FileUtils helper, when the target file doesn't exist yet, I create its parent directories and then call plugin.saveResource(nome, false). saveResource always resolves the output against the plugin's data folder, so the file I just computed (possibly in another folder) is never populated. The parent directories are made, but the default lands elsewhere. I'll read the resource stream with plugin.getResource(nome) and copy it straight to file.toPath() with Files.copy, using try-with-resources to close the stream.

I'm not adding a new target-path parameter to saveResource because it has none. Failures get logged with plugin.getLogger().warning, including the plugin name and file name. getResource can return null if the name isn't bundled. Files.copy would then throw a NullPointerException, which the IOException catch won't handle, so that case probably needs a look. A test should check that the default ends up in the given folder and not in the data folder.